The upgrade code in the service layer still uses the app's own copy of the ToByteArrayUtil hex helpers and reads the device's w, h and s fields. The shared device-command module now provides that utility, and the device entity exposes these values as W, H and S. So the upgrade task no longer lines up with them. The header it builds should stay the same while drawing on the shared helper and the current field names.

InputUpgradeFileTask builds the upgrade header for a connected socket whose deviceEntity.ID matches upgradeRequest.device.ID. It hex-encodes the device's w and h, the three dot-separated parts of versionNo, and s.toInt(). Each value is zero-filled to two characters with fillZero(…, 2, true). It calls ToByteArrayUtil from com.tornerex.brileren.utils. The helper now comes from com.android.ddat.device.command.utils, and the device exposes W, H and S, so the old import and lowercase accessors no longer fit. A local wrapper or alias would keep the app's copy alive next to the shared one. It is cleaner to switch the import and the three property reads directly. The helper keeps its toHex and fillZero names and arguments, so the encoding logic stays as it is.

The same rename has to go through the other upgrade paths too: the inputUpgradeFile extension and sendUpgradeHeader. Every service file importing the old ToByteArrayUtil needs its import moved as well. I should confirm that the shared toHex overloads accept the same types, an Int and the Long file length in sendUpgradeHeader, and probably check that fillZero's padding direction matches. A versionNo with fewer than three integer parts still throws inside the try and is only logged. A test should pin down the header bytes for known W, H, S and version values.